The adjustment list code still reads outlet and group identity through the old `getContactId()` and `getContactName()` accessors, which the contact model no longer exposes under those names. The screens need to compile and keep filtering adjustments by the right outlet and querying the right group.

In `AdjustmentListPresenter`, the local lookup passes `fireOutlet.getContactId()` to `repository.findAdjustments`. The remote lookup passes `fireGroup.getContactName()` and `fireGroup.getContactId()` to `service.queryStockAdjustments`. The contact model now offers `getId()` and `getName()` instead, so these calls have to follow it. The same switch is happening in `StockAdjustmentActivity`, `StockOutletBalanceActivity` and `StockAdjustmentPresenter`. The session setup code also moves `CompanyDetails` into `app.cache.model`. I keep the change to a one-for-one rename rather than adding aliases on the model. Aliases would leave two names for the same field and invite drift.

The argument order and the remaining parameters (`1`, `approvedOnly`, `type1`, `false`) stay as they are. Only the source of the id and name changes. I still need to check that `getId()` returns the same value and type that `getContactId()` used to return, because `findAdjustments` filters on it. A test should confirm that adjustments saved for an outlet are still found by that outlet's id. It should also check that the remote query receives the group's name and id in the same positions as before.